The UI tests for the item detail, favorites and publisher profile pages have to open a particular seeded item. Today they have no way to find that item's id, and hard-coding ids is brittle. Tests need to open a seeded item reliably by a keyword from its title.

The shared test helper file offers only logInAs and logOut. Both wrap ApiService or TokenManager calls in runBlocking. The new FavoriteItemsTest and UserExchangeProfileTest open ItemDetailPage for seeded items such as "机械键盘" and "帆布托特包". ItemDetailPage needs a numeric id. The seed data's ids probably depend on insertion order, so writing them into the tests would break quietly. Instead I'll query the real list endpoint: ApiService.getItemList with an ItemListRequest for page 0 and the keyword, called with runBlocking like the other helpers.

I use single() on the items on purpose. If a keyword matches zero items or several, the test fails at once and does not open the wrong item. getOrThrow and the data!! assertion also fail loudly when the request itself fails. The keywords the tests pass are assumed to be unique in the seed data. That is worth a check, and probably also whether the request needs a login, since one test runs while logged out.